The calendar, week and overview screens check for existing courses with the bare number 2 passed to `dbHasObjectOfType` before they create a class or exam. Readers have to guess what 2 means. The check should state plainly that it is looking for courses.

In the calendar area, the create-class and create-exam menu handlers call `Global.dbHasObjectOfType(2)`. If that returns true, they build an occurrence or exam for `mDay` and open its editor. Otherwise they show the no-courses alert. The comment above the class branch even repeats the raw 2, so nothing on screen says it means "course". The week area only explains it through a "//Object type 2: courses" comment, and the overview area repeats the same literal. I'll introduce `Global.OBJECT_TYPE_COURSE` and use it at all six call sites. I'll also reword the calendar comment to say "a course exists". Holidays still have no such check.

The constant has to hold 2 so that behaviour stays identical. I'm not changing the `dbHasObjectOfType` signature to an enum, because other callers probably pass other type numbers and those would need a look first. A test should confirm that creating a class or exam with no courses still shows the alert, and that it opens the editor once a course exists.